Whenever the app logs a request URL, a server answer or a user object, the login token and the password end up in plain text in the log output, for example in a URL's token parameter, a JSON "token" field or a data class's printed fields. Anyone reading the device log can see them. Every log level should print these values as *** wherever they appear, and the rest of the message should stay readable. A test should check that after a login and an automatic re-login, neither token nor the password appears in any logged line.

Today each of LogUtils' v, d, i, w and e copies the message into a local var and cuts it into chunks of at most 2001 minus TAG.length characters before passing them to Log. Nothing looks at what the text contains, so any caller that logs a URL like "&token=...", a JSON body with "token":"..." or a toString() like "password=..., " prints the value as it is. Fixing this at each call site would mean finding every place that logs a request, a response or a user, and it would break again with the next new log line. Masking once inside LogUtils covers them all. It also has to happen before chunking, because a chunk boundary could otherwise split a value.

I'll keep one case-insensitive regex. It captures the key (token or password), an optional closing quote, the = or : with any spaces, and an optional opening quote. Then I replace only the value with ***. If the value is quoted, it runs to the next quote. If not, it ends lazily at &, ?, a quote, a closing bracket or parenthesis, ", ", or the end of the message. It also stops before _response or _error, which some log text probably appends right after the value. Case-insensitive matching also catches names like accessToken or newPassword, and I accept that. Empty values also become *** after the key.

The test should log in with a password, keep the first token, restart through the splash screen so the app logs in by itself, and then assert that no ShadowLog message contains either token or the password.